The protobuf request class no longer builds against the networking and JSON-formatting libraries the project uses. Its overrides for content type, headers and body, and its error delivery, use short names such as r(), k(), s() and b() that do not line up with the request base class. Its debug logging also calls JsonFormat.printToString statically, which the formatter does not support. Until this is fixed, proto requests cannot be compiled or sent with the auth header and serialized body, and server or parse errors cannot reach the caller.

In its inner request class, the file overrides three things: r() returns a content-type string, k() builds a header map holding the auth token when authToken is non-empty and otherwise defers to super.k(), and s() returns requestBody.toByteArray() when a body is set. In parseResponse, when the protobuf Response has a non-zero code or parsing throws InvalidProtocolBufferException, the code builds a StarbabaServerError or a ParseError and passes it to b(). Throughout the logging paths, including request start, success, failure and the info log in parseResponse, it calls JsonFormat.printToString(...) as a static method.

I think the cause is a mismatch with the library surface. The request base class the project builds against probably exposes these hooks as getBodyContentType(), getHeaders(), getBody() and deliverError(). With @Override on methods named r, k and s, the compiler rejects them. Even without those annotations, the framework would never call them, so the auth header and the proto body would silently go missing. The JsonFormat in use probably offers printToString only as an instance method, which is why the static calls fail. Other request classes in the same change move the same way. ServerJsonRequest switches to getUrl() and super.getUrl(), and BidRequester switches to new JsonFormat().printToString. That tells me this is a project-wide alignment and not a local quirk.

Renaming the overrides to the real hook names is the only fix that actually restores behaviour. One alternative is to keep r/k/s and call them from some other override, but that adds indirection and leaves the names unclear. Another is to drop @Override so it compiles, but that would hide the fact that nothing calls these methods. For JsonFormat, I could cache a single formatter in a field. These calls only happen in logging paths, though, so building a new JsonFormat at each call site is simpler, matches what BidRequester does, and avoids questions about shared state.

I need to keep the edge cases exactly as they are. getHeaders must still return only the auth entry when the token is non-empty, and must fall back to super.getHeaders() when it is empty. It must not merge the two. getBody keeps its null check on requestBody. In the logging, the null guards on requestMessage and response stay in place, so the formatter is only built when there is a message to print. The two error paths in parseResponse keep the same error objects. The StarbabaServerError still carries the response code and message, and the ParseError still carries the original stack trace. They just go through deliverError.

Other parts of the project have to move with this. Any subclass or caller that refers to r(), k(), s() or b() on these request types needs a look. So does every other static JsonFormat.printToString call. Controllers that overrode getBidUrl or getEndpointPath are being aligned to getServicePath alongside this change.

A test should pin down the following. A request with an auth token sends exactly that header entry. A request without a token gets the base class headers. getBody returns the serialized proto bytes, and getBodyContentType returns the expected string. A response with code 0 reaches the success path. A non-zero code delivers a StarbabaServerError with the matching code and message. Malformed bytes deliver a ParseError. Logging with a null request message or null response must not throw.